The codebase has a home-grown list type, MenuList, used for pools, trails, menus, caches and hit lists. Everywhere it is used, including the test harness and the save-list round-trip test, it should be replaced by the standard java.util.Vector. This removes a redundant collection class and keeps tests compiling against the real field types.

MenuList is used across the game for static pools such as MapActor.pool, Effect.sharedPool, TrapManager.traps, ImageLoader.cache and SpriteSheet.mobTemplates. It also backs per-object trails, hit lists and menu builders, and it appears in method signatures such as PacketSender.sendAttackOnTargets and requestMapImages. Callers use addElement, elementAt and size, which match Vector's API, so moving to Vector should be mostly a type swap plus imports. Probably MenuList itself goes away, and that is why the test's import of it must change too.

The round-trip test resets SaveListStore's private "entries" field by reflection. That field probably becomes a Vector as well. If so, setting a MenuList into it would fail with an IllegalArgumentException, so the test must set a new Vector. GameHarness.chooseInMapMenu also reads GameScreen2.currentMenu and needs the same type. The test should still show that after the entries list is cleared and reloaded, readRecord returns the same bytes. I still need to check that no caller depends on MenuList-only methods.